When an Attribute is read from a scheme file, its Inscribe setting is silently dropped because the parser skips that tag. Attributes marked as inscribed come back as not inscribed, which loses information from the file. The parser should read and keep this value.

Attribute.Parse loops over the tags from the TaggedReader. Tag 3 opens a nested stream holding the Paragraph data, tag 73 sets Flags through getInt, and every other tag falls through the switch and is skipped. Inscribe is stored under tag 128, so it is never assigned during parsing. It probably keeps its default value, which reads as not inscribed. Inscribe appears to be a field the class can already reach, since I assign it directly here. I still need to check where it is declared and that it defaults sensibly when the tag is absent.

The fix is another case in the same switch, in the same style as Flags. Tag 128 should call reader.getBoolean and end with a break so it does not fall through. I also update the comment above the loop so it lists the tag. Files without tag 128 should behave as before. A test should parse an Attribute stream with tag 128 set to true and check that Inscribe is true. It should also confirm that Flags and the nested Paragraph data still parse correctly alongside it.